In the date input dialog, the three places that show an error toast keep the formatted message in a local variable called `date`. That variable is not a date. It holds the error text, built from a string resource. The code handles real dates and calendars all around it, so the name is misleading and makes the validation logic harder to follow. Please rename these locals so they say what they hold. The toasts must look and behave exactly as they do now, with the same messages, duration and centred gravity.

There are three error paths in the dialog. The first handles a nonexistent day, using `error_date_nonexistent` with the formatted month and the day. The second handles a day before the from-date while the user is typing, using `error_date_from_to` with `formatMonthDay(fromCalendar)`. The third is the OK handler when `fromMillis` is set. Each path builds a string with `getString`, stores it in a local named `date`, passes it to `Toast.makeText`, sets `Gravity.CENTER_VERTICAL` and shows the toast. The surrounding code works with `selected`, `fromCalendar` and month and day values, so a String named `date` that holds a sentence invites confusion about which one is the actual date.

I'm renaming the local to `errorText` in all three places and changing nothing else. I considered pulling the repeated make-set-gravity-show sequence into a helper, since the code clearly repeats it. I'm leaving that for now: this task is a naming cleanup, and a helper would add a new method and change the shape of the code. Since each `date` is scoped to its own block, the rename can't collide with other locals. It also can't clash with `selected`, `fromCalendar` or the `day` argument.

Nothing outside these blocks refers to these locals, so no other code needs to change. The string resources and their format arguments stay as they are. Behaviour is identical, so no new test is needed. If the project has tests for the dialog, they should still confirm that entering a nonexistent day and entering a day before the from-date each produce the same toast text as before.